The alphabet index bar beside the city list keeps its letters in a public static array named just `b`, and its touch handler works with a local `c`. The city selection screen writes to the field and the home-jobs UI test reads it, and at each call site `SideBar.b` says nothing about what it holds. The field and the local should have descriptive names so that readers and callers can tell they are the index letters and the touched position. The bar's drawing, touch behaviour and listener callbacks must stay exactly as they are.

SideBar draws a column of index letters taken from the static array `b`, which starts as A–Z plus "#". In onDraw it splits the view height evenly across `b.length` entries, sizes the text to fit, and highlights the entry at `choose`. In dispatchTouchEvent it turns the touch Y into an index `c`, computed as `(int)(event.getY() / getHeight() * b.length)`. On anything other than ACTION_UP it tints the background. If `c` differs from `oldChoose` and falls in `[0, b.length)`, it calls the listener with `b[c]`, shows the letter in the dialog TextView, and stores `choose = c`. Both methods return early when the array is null or empty.

Nothing here is broken. The problem is the name. `b` is public and static, and other classes assign to it. CitySelectActivity replaces it with the sorted keys from its TreeSet, and the UI test looks up "S" in it to work out where to touch. A one-letter field read from outside the class is hard to follow. The class comment even has to say the letters come "from b".

I'm renaming the field to `letters` and the local `c` to `touchedIndex`. I'm updating the Javadoc to match. I could make the field private and add a setter, since the way the activity writes to it invites that. But that changes the API and how callers use it, and I want a rename that cannot change behaviour. Encapsulation can come later. For the same reason I'm not touching `choose`, `mTextDialog` or the odd view id `sidrbar`.

The edge cases stay exactly as they are. The null and empty guards remain. The bounds check still compares `touchedIndex` with `>= 0` and `< letters.length`, so a touch below the view, or more than one slot above it, is still ignored. The activity's assignment copies the TreeSet order into the array, with "#" sorting before "A", and that order is unchanged. Because the field is static, a Java reference anywhere in the project that I miss will fail to compile rather than fail quietly. A grep should still cover the other places that probably use it, such as other activities or tests. CitySelectActivity's two assignments and the test's two reads have to switch to `SideBar.letters`. In the same pass in CitySelectActivity I'm renaming the loop variable `date` in filledData to `city`, and I'm dropping the redundant `(City)` cast on `adapter.getItem(position)`. That second one relies on the adapter's getItem already returning City, which I need to confirm.

For testing, the existing HomeJobsTest scenario is enough once it uses the new name. It finds the index of "S" in `SideBar.letters` and touches the middle of that slot. Then it asserts that the dialog text reads "S". That checks the mapping from Y position to index and the dialog update against the letters the activity actually set. Beyond that, compiling the project is the main check for a rename like this.